The pattern authenticator still calls the storage and message helpers by their old names. The other authenticators and capture fragments are moving to a renamed store API, so this class stays inconsistent with them, or stops building once the old names go. Its comments also describe the wrong thing: one says a message is "shown" on every update, when the call actually clears a stored entry. I want this class to use the same store and helper vocabulary as its siblings, with unchanged behaviour and comments that say what each call really does.

Today PatternAuthenticator opens its per-user storage through OfflineAuthStore3.getStorage(getContext(), getDescription()) in four places: shouldUseAlternateActivity, updateKey, isEnabled and initialize. It then asks that storage either containsEntry or checkEntry for decoded key names. At the end of updateKey and initialize it passes a decoded string to MessageHelper.showMessage. Those decoded names come from the decode helpers and the char-array builders. I leave them exactly as they are and don't try to read them. Only the method names around them are in question.

The reason for the change is that the surrounding code is moving to a different vocabulary. AuthenticatePatternFragment opens storage with loadFactory, and both it and PasscodeFragment call MessageHelper.remove. PasscodeAuthenticator calls MessageHelper.remove where it used resetStore. The Fingerprint and SoftwareOtp authenticators call storeValue where they used putBundle. If this class keeps getStorage, containsEntry, checkEntry and showMessage, it is the odd one out, and it probably won't compile once the old names are gone. So the mapping is: getStorage becomes loadFactory, containsEntry becomes hasKey, checkEntry becomes isEnabled on AuthStorage, and showMessage becomes remove.

I could leave thin delegating wrappers under the old names in OfflineAuthStore3 and MessageHelper. That would leave two names for the same operation. The old name showMessage is also actively misleading, because what happens is removal of a stored entry. Moving the call sites is cleaner, and it lets me fix the updateKey comment so it says the stored entry is removed on every update, before super.updateKey runs, with or without a reset. The comments that named checkEntry need the new name too.

The behaviour has to stay the same, and there are a few things to keep. In shouldUseAlternateActivity the || still short-circuits, so the second hasKey lookup runs only when the first key is absent. In isEnabled, when super.isEnabled returns false, the method returns without opening storage. When it returns true, the second isEnabled check runs only if the first fails. In updateKey, the two checks happen only when isReset is true, and their boolean results are still thrown away. In initialize, both check results are also ignored. The removal in updateKey still comes before super.updateKey, so if it throws, the base update never runs. I also need to confirm that AuthStorage.isEnabled(String) doesn't clash with the authenticator's own isEnabled(username). They sit on different types, but the repeated name is easy to misread, which is another reason the comments should name the receiver clearly.

There are other things to check outside this class. The renamed methods must really exist on OfflineAuthStore3, AuthStorage and MessageHelper with the same signatures and semantics. I mean especially that remove does what showMessage did, not something broader. Any remaining callers of the old names elsewhere in the module need the same treatment. The RegisterFingerprintFragment and NameValuePair2 changes are unrelated to this file.

For tests, I want a fake AuthStorage and checks on these points. shouldUseAlternateActivity returns true when either key is present and does not make the second lookup when the first hits. isEnabled returns false without loading storage when the base reports disabled. It returns true if either stored check passes and false if neither does. updateKey performs the two checks only on reset, always calls the removal, calls it before the base update, and returns exactly what the base returns. initialize performs both checks and the removal regardless of their results.